When OAID isn't available, the device id from ConfigLoader.getDeviceId() isn't looked up in the app's default preferences, so an id kept there is not found. A device should keep one stable id across calls and launches.

Right now getDeviceId opens a SharedPreferences file named after the package name, with MODE_PRIVATE. That is not the file PreferenceManager.getDefaultSharedPreferences returns, which has its own separate name. Any id kept in the default preferences is invisible to this method. It falls through to a fresh random UUID, and the device id drifts. The simplest fix is to take cacheSp from PreferenceManager.getDefaultSharedPreferences(AppContext.getContext()). The rest of the method reads and writes through cacheSp, so both its lookup and its save follow the new source. I don't want the prefs() helper in AppContext here. That file holds the cached ad config under its own name and is a separate concern.

There is an edge case for installs that already saved an id in the package-named file. After this fix that id is no longer read, so I should decide whether a one-time carry-over is worth adding. I also need to confirm that every other place touching the device id uses the default preferences. A test should turn off OAID support and call getDeviceId twice. It should get the same value both times and find that value in the default preferences.